The ad tests look up the ad unit id by a raw integer resource id, 2131427334. That number shifts whenever resources are regenerated, so the tests can break or quietly check the wrong string. They should refer to the ad unit id resource by its name instead.

In AdsTest, two assertions call main.getString(2131427334). One compares the result with the banner's adUnitId, the other with the native ad node's desc. The literal is a generated resource id. Nothing ties it to the ad unit id string except that it happens to match today's build. If resources are added or reordered, the number can point at some other string or at nothing. The test then fails for the wrong reason, or it passes against a value that means nothing.

I will import the generated R class for the app's package, com.freeapp.songs_fwoedalkbsi_nm.R, and use R.string.ad_unit_id in both places. The compiler then resolves the id and rejects a name that does not exist. The package name is unclear, but it is where the generated R class probably lives, so it is worth checking that it matches the manifest namespace. Both assertions keep checking the same things, so no new test is needed. They should still pass, and they should also pass after a resource change.